The list-with-toolbar binding still calls its middle LinearLayout `content`. In the layout that view is the empty-state wrapper shown when the user has no friends. The friend-list binding already calls that view `noFriendWrapper`. The field and constructor parameter should carry that same name, so callers can tell what the view is and the bindings stay consistent.

ListToolbarBinding keeps three non-null views: a RecyclerView `list`, a LinearLayout `content` and a Toolbar `toolbar`. Each is set once in the protected constructor. The name `content` hides that this LinearLayout is the "no friends" placeholder, which the sibling FriendListBaseBinding already exposes as `noFriendWrapper`. Because of that mismatch, callers have to remember two names for the same kind of view. I am renaming the field, the constructor parameter and the class comment to `noFriendWrapper`. I am not adding an alias or a second field, because a duplicate reference would just carry the confusion forward.

The type and parameter order stay exactly as they are: list, then the LinearLayout, then toolbar. The comment still tells subclasses to pass the views in that order, so the subclass constructors should compile unchanged. Anything that reads `.content` on this binding will break at compile time, and each of those uses still needs a look and an update. A simple check should confirm that `noFriendWrapper` holds the LinearLayout passed in the middle slot and that `list` and `toolbar` are still assigned from their own slots.